Ability replies for a device's broad-trend channels are only cached when the whole cache, across every device, holds fewer entries than the reply lists, so a second device's channels can go uncached. Also, a successful reply that matches no known function type never notifies listeners, and they are left waiting. Every channel should be cached, and each request should always get an answer.

Right now, when a reply carries broad-trend entries, I store the same func under deviceId_0 through deviceId_(len-1) only if channelFunctions.size() < len. That map holds entries for every device, so once another device has filled it, a new device with len entries gets no per-channel keys at all. The size of the shared map says nothing about whether this device's channels are cached, so I gate on len > 0 alone. Re-putting existing keys is harmless.

The other problem is the success path. Listeners hear about a result only when the function name matches one of the known branches and parsing succeeds. A parse that yields null, or a name that matches nothing, falls through silently, and only the else branch sends null. I am making each successful notify return 0 right away and moving the null notification after the if/else, so every path that doesn't return ends in exactly one notify. A test should check two things: a second device with broad trends gets its own keys, and an unknown function name still reaches listeners with null.